Resource lookups for colors and dimensions across the app go through an opaque utility class named `q0`. Its methods `a`, `b` and `d` say nothing about what they return. Readers of `VapGoodsListFragment` and its sibling UI files have to guess which call yields a color, which a float dimension and which a pixel size. The calls should go through the clearly named resource helper instead, with rendering left exactly as it is.

Right now `VapGoodsListFragment` imports `com.blankj.utilcode.util.q0`. It calls `q0.a` for the item-space color `color_f5f5f9` and `q0.d` for the `px_37` size of the price's "¥ " span. The other files use the same three methods. Going by where they are used, `a` is a color lookup, `b` is a float dimension (callers `.toInt()` it or pass it to `setTextSize`), and `d` is an integer pixel size (passed to padding and margins). I'm replacing them with `ResourceUtils.getColor`, `getDimension` and `getDimensionPixelSize`, keeping each call's float-versus-int meaning.

I'm swapping `a`→`getColor`, `b`→`getDimension` and `d`→`getDimensionPixelSize` rather than folding everything into one pixel-size call. Sites like `(int) q0.b(...)` or `q0.b(...).toInt()` truncate, while the pixel-size call rounds. Merging them could shift layouts by a pixel. I'm also leaving `SpanUtils.a`, `c0` and `d1` alone; they are a separate concern. The import has to change in every file that uses `q0`, including ones not listed here, and that probably still needs a project-wide search. A check should confirm that the price span size and the item-space color render identically before and after.